The vote interception list and the other components still call helper names that have been renamed elsewhere: the generator defaults holder and its methods, the event parameter setter, and the boolean setting reader. The list should use the current names and read the poll's and choice's "voted" flags directly, so the code compiles against the updated APIs and reads clearly.

Right now the anonymous SimpleGenerator in EntityVoteInterceptionListComponent delegates isRemoteGenerator and defineCollectionType to GeneratorDefaults.isRemote and GeneratorDefaults.collectionType. In SimpleGenerator that nested class becomes DefaultImpls, and its methods take the same names as the interface methods they back. Once that happens, the old calls no longer resolve. The event building has a similar problem. It calls e.put for poll_id, POLL_VOTED, choice_id and voted, and it reads the two booleans through SettingsBase.getBoolean with a mask of 2 and a null trailing argument. MarkVoted already moves to e.setParam, and the other components call getBoolean on the object itself. So I switch to setParam, and I call getPoll().getBoolean("voted", false) and choice.getBoolean("voted", false) directly.

I keep the default of false that the old calls passed, and the keys stay as they are. This also removes the "mask 2" comment, which no longer applies. Other files with the same pattern have to follow, including the slider and screen helper. A test should check that the four params carry the same values as before, including false when "voted" is missing.